The address list screen drives its pull-to-refresh layout through names nobody can read: imports like D5.j_2, F5.g_2 and androidx.annotation.P_2, and calls such as K(), F(...), f0(...), plus listener overrides named g, j, k and r. Anyone changing refresh, load-more or header behaviour has to guess what each one does. The screen should use the refresh library's real, readable API (its RefreshLayout type, its multi-purpose listener and the standard NonNull annotation), matching the sibling screens being brought in line the same way. Behaviour must not change.

Today the activity imports D5.j_2 and F5.g_2 and annotates listener parameters with androidx.annotation.P_2. Every interaction with refreshLayout goes through one-letter calls. Reading the surrounding comments and call sites, K() is clearly what stops the refresh spinner. It runs on every success and error path, in both the paged query and the city query. F(boolean) toggles load-more. It is called with false at setup and in requestAddressList, and with !code.equals("00009999") on errors. f0(...) installs a listener whose g, j, k and r overrides behave like load-more, refresh, header-released and header-finished callbacks. The code works, but the names carry no meaning, so every edit needs guesswork.

The fix is to spell these out against the SmartRefreshLayout API under com.scwang.smartrefresh.layout. K becomes finishRefresh, F becomes setEnableLoadMore and f0 becomes setOnMultiPurposeListener. The anonymous class extends SimpleMultiPurposeListener, and its overrides become onLoadMore, onRefresh, onHeaderReleased and onHeaderFinish. The parameter type becomes RefreshLayout, the header type becomes RefreshHeader, and P_2 becomes NonNull. I considered a small wrapper helper instead, but the sibling fragments are being moved onto the library names directly. Using the same vocabulary everywhere is better than another local layer. Keeping @Override on each method matters here: if I map a letter to the wrong callback, or the signature differs from what SimpleMultiPurposeListener declares, compilation fails instead of the screen silently losing a callback.

I have to be careful that this stays a pure rename. Each mapping has to keep its current effect. finishRefresh still runs before pager.showContent on paged-query success, after it on city-query success, and before the error view or toast on failure. The load-more flag still follows the same "00009999" test. The onLoadMore override still only calls finishRefresh on the outer field and does not fetch a page; I leave that as it is rather than fold a behaviour change into a naming change. onRefresh still calls loadData(2). The header callbacks still swap loadingView between the resource ids 2131559424 and 2131559425, and those raw ids stay untouched.

There are two details to watch. First, the listener's own parameter is also called refreshLayout and shadows the field. The AddressListActivity.this.refreshLayout qualification has to survive, or finishRefresh would go to the callback argument. That argument is probably the same view, but I don't want to rely on that. Second, the header parameter used to be written as the fully qualified D5.g_2 because its short name clashed with the imported F5.g_2. That clash disappears, so RefreshHeader could be imported. Writing it fully qualified keeps the import block limited to the two types the file really leans on, and it matches what the other screens do.

Beyond this file, the same letters appear in the call and evaluate fragments and in the coupon fragment, and those move over in step. I should not assume one letter always means one method, though. The call-service fragment's setup uses U(false) where this file uses F(false), and both end up as setEnableLoadMore. So each remaining file still needs its own look rather than a blind search-and-replace. It is also worth checking the build configuration to confirm that the com.scwang.smartrefresh.layout packages are what the project resolves against.

For verification, the first bar is a clean compile with every @Override satisfied. After that, a test or manual check should cover several things. A refresh success and a refresh failure both stop the spinner. A "00009999" error leaves load-more disabled, while another code enables it. A failed first load shows the error view. The header image switches on release and resets on finish. The city-address mode keeps load-more off throughout.